When a user sends several chat images quickly, the upload queue can start uploading the same image (the head of the queue) more than once at the same time. This causes duplicate uploads and possibly duplicate messages. Only one image should upload at a time, with the queue advancing in order.

Today continueUploadQueue peeks at the head of imageMessageUploadingQueue and immediately calls liveRoom.chatVM.uploadImageWithProgress for it. Nothing records that an upload is already running. If it is called again before the callback returns, for example when another image is enqueued, it peeks the same head and starts a second upload of that image. The queue is only peeked, not polled, so the head stays put until a later step removes it. That makes concurrent calls collide on the same item.

I'll guard this with a @Volatile boolean: bail out early if it is set, set it before starting the upload, and clear it in both onFailure and onResponse. I clear it at the top of onResponse so that any continuation inside the response handling can start the next item. Both callbacks need clearing; otherwise a failure leaves the queue stuck. The check-then-set is not atomic. That is probably fine if calls come from the main thread, but it is worth checking. A test should call continueUploadQueue twice in a row and assert exactly one upload starts. It should also check that the next item starts after either callback.